This class calls a set of in-house helper wrappers for basic operations. It launches coroutines through a launcher that takes a trailing integer flag, and it uses its own equality, blank-string and collection-size helpers. These wrappers have unclear names and duplicate what the Kotlin standard library and kotlinx.coroutines already provide, so the code is hard to read and hard to reason about. Call sites here should use the standard library and coroutine APIs directly. Behaviour must not change: launches, the curl text, and the shared-preferences dump should all work exactly as they do now.

This suspend block runs one of many bodies chosen by index, and several of those bodies rely on in-house helpers. Coroutines start through `CoroutineLauncher3.launch(scope, ctx, start, block, flag)`. Two of the four call sites pass null for both the context and the start mode, with a flag of 3. The two donation-rounding calls pass `coroutineErrorHandler` as the context and null for the start mode, with a flag of 2. The flag probably marks which arguments should take their defaults, so 3 means "default both" and 2 means "default only the start mode". The preferences dump sizes its ArrayLists with `CollectionUtils2.sizeOrDefault(iterable, 10)`. The curl builder compares header names with `ObjectsUtil.areEqual` and skips the `-d` line when `StringUtils3.isBlank` is true.

The wrappers add nothing over the standard APIs, and the flag-based launcher is especially opaque. A reader has to know the bitmask convention to see what context and start mode a coroutine actually gets. I want every call here to state that plainly.

I am going with a direct mapping rather than keeping thin renamed wrappers. `BuildersKt.launch` gets explicit arguments, so the flag disappears. Where the old flag was 3, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the normal defaults for `launch`. Where it was 2, I keep `coroutineErrorHandler` as the context and pass `CoroutineStart.DEFAULT`. The remaining helpers map one to one: `CollectionsKt.collectionSizeOrDefault`, `Intrinsics.areEqual` and `StringsKt.isBlank`. The file then needs imports for these Kotlin and kotlinx classes. Spelling the defaults out is a little noisier than Kotlin's default-argument syntax, but it avoids the synthetic bitmask entirely and keeps each call readable from Java.

Edge cases are mostly about matching semantics exactly. The header check must stay exact and case-sensitive, so a header spelled "content-type" still does not count and `taskDispatcher5` still runs; `Intrinsics.areEqual` is a plain null-safe equals, so that holds. For the body, `isBlank` has to treat whitespace-only text as blank, just as before, so no `-d` line is emitted for it. `collectionSizeOrDefault` only sets an initial capacity. It uses the collection's size when the iterable is a Collection and 10 otherwise, so the resulting lists are identical either way. Ordering around the launches must not move. The checkout path sets `loading` to TRUE before launching `LastOrderIdSyncAction`, and the rounding path sets `mutableStateFlow` to TRUE before launching `ContinuationWorker`.

The same migration has to reach the other classes that use these wrappers, and it is not limited to call syntax. Fields that hold a launch result, such as a view model's stored job or a manager's active job, need to be typed as the coroutine library's `Job` rather than the in-house handle. That way the value returned by `BuildersKt.launch` can be stored and cancelled. Other uses, such as empty-map placeholders and the suspend-lambda base class, probably need the same swap. I still need to check every remaining reference to the old helpers so none are left half-converted.

Tests should pin down observable behaviour rather than the helpers themselves. For the curl output, a request with an exact "Content-Type" header and one with a lowercase variant should produce the same text as today, and a blank or whitespace-only body should produce no `-d` line. For the preferences dump, the default `<package>_preferences` name should appear exactly once even when the file listing already includes it. For the launches, the selection, checkout and donation-rounding branches should each start one coroutine. The rounding branch should use the error handler, so a failure in the worker reaches `coroutineErrorHandler`.